The chat test currently opens a chat by handing a fixed master id straight to the chat screen. That skips the real way a customer reaches a chat, which is from the main screen, to a master's page, then the chat button. As a result, breakage anywhere along that path goes unnoticed. The test should follow the customer's actual route and still confirm that a sent, trimmed message comes back.

Right now sendsMessageAndSeesItBack registers a customer and then calls open("m_7001"). That builds ChatActivity directly with an id the test makes up. So the only thing covered is the chat screen by itself. Nothing checks that a master's page really offers a chat, or that the intent it launches is one ChatActivity can use.

I want the test to go through the real path. First I create a master on the test server with TsvcMaster.login and TsvcMaster.nickname. Then I register the customer and open the main screen through MainMenuTest.openMain on the catalogue item. That step matters because the main screen fetches the client's settings from the server, and the master page probably depends on them. Next I open the master through SignedInCustomer.openMaster and wait until the chat view becomes visible, since it only appears after the server answers. Then I click it.

The page may start other activities before the chat, probably permission requests. So I can't take the first started intent. Instead I poll getNextStartedActivity inside settle until I get one that has a component. I build ChatActivity from that exact intent, so the test really exercises whatever the page passes along. The send-and-echo checks stay the same.

I need imports for View, MainMenuTest, CustomerMasterDetailsActivity and TsvcMaster. The open helper may end up unused, which still needs a look. The test should pin three things: the chat button shows for a real master, the click yields a real chat intent, and the message round-trips from there.